When the drive can't be reached, every periodic refresh of the open folder posts an error alert, so the page fills with messages the user never asked for. A background refresh that fails should stay silent and keep the current rows. One that succeeds should show the fresh listing, so a file trashed elsewhere disappears. A folder the user opens still reports its own failure.

Right now, when the repository's refresh stamp changes and the open path is browsable, the watch calls applyChange with FoldersInvalidated for that path and true. That flag probably makes the change relist the folder through the page's normal load path, which reports a failed fetch as an alert. The result is one alert per refresh tick whenever the drive is unreachable. I'll pass false instead, so the folder is only marked stale. Then I fetch it myself with repository.listFolder for the current source. Only on success, and only if currentPath still equals the path I fetched, do I call refreshCurrentFolder(true, false) to show the new rows. That path check handles the user navigating away mid-fetch. A failure does nothing, so the old rows stay on screen.

The test should set the refresh stamp while the drive is cut off and expect no alert. Opening Trips by hand should then post exactly one. With the drive back, the next stamp should empty the folder of the trashed file without adding a second alert.